The Robolectric job tests repeat the same plumbing in file after file. Each one that waits on delayed main-thread work, such as a search box's debounce, a splash delay, playback progress or banner auto-play, spells out the shadow main looper call with a Duration. The goods search test also reads list data and rows through a separate helper class. I want these tests to get looper time-advancing and screen reading from the one shared test-support class, so each test reads as its scenario rather than as Robolectric mechanics.

Right now GoodsSearchTest advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) after typing "笔". That is what gets it past the search field's debounce before waiting for the filtered names. It reaches adapter data and list rows through Screen.data and Screen.row. VideoTryWatchTest, SplashActivityTest, VideoListTest, MainActivityTest, VideoPlayerTest and PagerTabsTest each carry the same looper-and-Duration incantation, so every one imports Duration, and all but PagerTabsTest import Looper, just for that.

TestSupport already holds the stub server, the login and waitUntil, and it already idles the main looper, so it is the natural home for this. I'll give it an idleFor(long ms) that wraps the shadow looper call, plus data and row so GoodsSearchTest gets everything from one class. I'll also add text lookups that skip over lists whose rows reuse ids, and a type helper that sets text and idles past the 500 ms wait. I could have left Screen as its own class and added only idleFor. But one place for "reading and tapping screens" keeps imports uniform, and nothing in the idea justifies two helpers.

The durations have to stay exactly as they are: 500 here, 600, 1500, 100, 4000 and 8000 elsewhere, and ms passed straight through in the play helpers. Otherwise debounce and auto-play timing would shift. Afterwards the Duration and, where they are now unused, Looper and shadowOf imports come out. GoodsSearchTest keeps shadowOf because it needs getNextStartedActivity. The tests themselves are the check: the search should still narrow to the six pen items, and tapping row 2 should still start GoodsInfoActivity with good_id "3".